When the user dismisses a Baidu interstitial (interaction) ad, our listener is never told the ad closed. It only hears about it when a landing page closes. Ad-close handling such as cleanup or resuming the app never runs on a plain dismissal. The close should be reported in both cases.

Right now the `onAdClose` callback in `BaiduInteractionAdGenerator` only traces a log line. The listener's `onCloseAdvertise(provider)` is fired solely from `onLpClosed`, and the comment says so. A user who closes the interstitial without ever opening the landing page therefore never triggers our close callback. Whatever the caller does on close probably never happens in that flow.

The fix is to call `listener?.onCloseAdvertise(provider)` from `onAdClose` as well, and to reword the comment to say both callbacks drive it. I'm keeping the `onLpClosed` path rather than moving the call, because a landing-page close is still a close the caller cares about. One risk is that a single session may fire both `onAdClose` and `onLpClosed`. The listener would then get `onCloseAdvertise` twice. I need to check whether the SDK does this and whether callers tolerate a repeat. A test should confirm that `onAdClose` alone produces exactly one close notification, and that the landing-page path still notifies.